On the over-counter payment confirm screen, the loading dialog that appears after tapping the confirm button never goes away. When the payment request fails, the user sees the error toast but the spinner keeps covering the screen, so they cannot retry. The dialog should close as soon as the request completes or fails.

The confirm button's click listener builds a new CustomProgressDialog and shows it right away, but it keeps no reference to it. Both callbacks of the paymentRequest listener, onComplete and onError, only call ProgressLoadingDialog.dismiss(childFragmentManager). That helper probably targets a different, fragment-managed loading dialog, not the CustomProgressDialog shown here. So nothing ever closes the spinner. On the error path the user is left stuck behind it after the toast. The comment in onComplete describes a success with no URL dismissing the progress dialog and staying on the screen, and that case hits the same problem.

My plan is to hold the CustomProgressDialog in a local val inside the click listener and call dismiss on it in both callbacks, next to the existing ProgressLoadingDialog calls. I'm leaving those calls in place because they may still matter if something else shows that dialog. I'm not switching the screen over to ProgressLoadingDialog, which would mean changing how the dialog is shown; I only want the dismissal added. I should check that the callbacks arrive on the main thread and that dismissing after the activity finishes doesn't throw. A test should confirm the dialog is gone after an error, after a success with no URL, and after a success that opens the URL.